The JSON helper for the user timeline model calls the nested timeline-units connection helper by entry-point names that differ from those its sibling models use for the same helper. The calls need to match one agreed read and write entry point. Then the code builds, and timeline_units parses and serializes the same way everywhere.

Right now the parse path for timeline_units calls fromJson on FetchTimelineSectionGraphQLModels_TimelineUserFirstUnitsConnectionFieldsModel__JsonHelper, through a parser wrapped with "timeline_units". The write path calls serialize on it. Another caller of that same helper uses readModel and writeModel for it. The entry points this helper actually exposes are being settled as parseFromJson for reading and serializeFields for writing. I'm pointing these two call sites there and changing nothing else. The signatures I expect, a wrapped parser in and a generator, model and wrap flag of true, are probably the same as before, but I still need to confirm them against the helper.

I'm deliberately not adding forwarding aliases under the old names, because that would keep the naming drift alive. Null handling stays as it is. A VALUE_NULL token still yields null. A null getTimelineUnits() is still left out of the output. The tracking call for index 0 is untouched. The user-section and first-section helpers need the same change, and every remaining caller of this connection helper still needs a check. A test should round-trip a model with a non-null timeline_units and one with a null value, confirming the null stays absent on write and comes back as null on read.